The dispatch code guards its billing and product queries with our own helper, `BelveRa`. It asks the helper whether a class or object is guarded and reports any throwable to it. Elsewhere the project relies on the Facebook SDK's `CrashShieldHandler`, which provides the same kind of per-object crash shielding. This leaves two parallel notions of which objects are "crashing", so a failure recorded by one is invisible to the other. These guards should use `CrashShieldHandler` so that every shielded call in the app shares one record. The skip-when-guarded and report-without-rethrow behaviour must stay exactly as it is.

Today `DispatchRunnable.run` has three branches that use the guard pattern. The subscription purchase query checks `BelveRa.isGuarded(BillingTracker::class.java)` and skips the query when it is true. Otherwise it calls `queryPurchases` and passes any throwable to `BelveRa.reportCrash`. Branches 20 and 21 do the same for `ReflectiveBillingClient` and `ReflectiveProductClient`. Each also has an inner guard on the helper object around reading `helper.client`. If that inner guard is active or the read throws, `billingClient` stays null and `AppUtils.invokeMethod` still runs with a null receiver. The comments state that rule explicitly, and I want to keep it.

The need is consistency, not a bug in the logic. Other files in this same change, such as `MessageDispatchHandler`, the comparator, `RestrictiveParamCache`, `AppHelpers` and `ShareAndTrackUtils`, already sit next to Facebook SDK code like `FetchedAppSettingsManager` and follow the same guard shape. Moving everything onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` means a single component decides whether an object is shielded. Keeping `BelveRa` and making it delegate would also work, but it leaves an extra indirection and a second import to maintain. Calling the SDK handler directly matches how these call sites are structured.

The main trap is argument order. `reportCrash` takes the target first and the error second, while `handleThrowable` takes the throwable first and the object second. If I swap a call mechanically without reordering, it may still compile when the types are loose, so I reorder every call deliberately. The targets must stay identical. The outer guards use the class literals and the inner ones use the `helper` instance, so that each guard still keys on the same object. The `Unit` expression in the guarded branch stays, so a guarded class still does nothing and returns normally.

The import of `app.belvera.BelveRa` in this file is replaced by the SDK handler's import. The other call sites go the same way: some use the fully qualified name, as in `RestrictiveParamCache`, and comments that mention `BelveRa` get updated. Some `AppHelpers` code is kept as text outside the build, and I update it too so nothing mentions the old helper. Whether `BelveRa` still has any callers after this, and whether it can go, still needs a check across the project. I also need to confirm that the SDK dependency's version exposes `CrashShieldHandler` with these signatures.

A test should pin down the behaviour around the guard rather than the guard itself. When `CrashShieldHandler` marks `ReflectiveBillingClient` as crashing, branch 20 must not touch the helper or invoke anything. When only the helper is marked, the method must still be invoked with a null client. A throwable raised by `invokeMethod` must reach `handleThrowable` with the class as its object and must not escape `run`. Matching cases for `BillingTracker` and `ReflectiveProductClient` should cover branch 21's use of `paramsFor`.